The page-processing code in Crawler and CrawlController uses bare HTTP status numbers (200, 301, 302) and a magic 1001 for "page too big". Readers have to rely on a comment to know what 1001 means. There are also throwaway local variables that exist only to be returned or tested once. I want the status checks to read by name, using the standard HTTP status names and the project's existing custom fetch status, and the redundant temporaries folded away. Crawling, redirect following and the too-big handling must behave exactly as they do now. The goal is that the next person can read the fetch logic without a lookup table.

Right now processPage fetches the header and checks whether the status code differs from 200. If it does, 301 and 302 trigger a single redirect hop when the config allows it, and the redirected fetch must itself return 200. Any other non-200 code returns null unless it is 1001, which is described only by a comment as "page bigger than the allowed size". The numbers are correct but opaque, and the meaning of 1001 lives in a comment instead of in the code.

For the HTTP codes I'll use org.apache.http.HttpStatus: SC_OK, SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY. The fetcher already sits on HttpClient, so this adds no new dependency. I could define local constants, but they would just duplicate a well-known table. For 1001, CustomFetchStatus already holds the custom codes and supplies getStatusDescription, so comparing against CustomFetchStatus.PageTooBig puts the meaning at the point of use and lets me drop the comment. I still need to confirm that PageTooBig really is 1001 and is an int constant the comparison accepts. If it isn't, behaviour changes silently.

The other edits are the same kind of tidy-up. In configure, the mkdirs result stored only to be negated moves straight into the if. The visit result returned right after being assigned becomes a direct return. In CrawlController.crawlerprocesspage, the cast on Crawler.class.newInstance() is redundant because the class literal is already typed. The storedpage temporary goes the same way. None of this changes control flow. The one-hop redirect rule and its comment stay as they are.

A test should pin the behaviour that must survive. A 200 page gets visited and its saved-file result is returned. A 301 or 302 is followed once when follow-redirects is on, and gives null when it is off. A redirect that lands on a non-200 gives null. A too-big status is logged and skipped rather than returned as null early, while any other error code returns null.